Asking the database for a date's income rows fails: the income-by-date query raises an SQL error instead of returning rows, so anything that reads income for a date breaks. The query should select only rows whose type is Income and work with the date filter appended.

SELECT_ALL_INCOME_DATA_BY_DATE_SQL builds its filter as TYPE= Income with no quotes. SQLite reads a bare Income as a column name, and the table probably has no such column, so the query fails. sumIncomebyDate concatenates a fragment such as " AND DATE='…'" onto this constant and passes it to rawQuery, so every call fails. The fix is to make Income a string literal by writing 'Income' in single quotes. I considered binding the type as a parameter, but callers append the date clause as raw text to this constant. Keeping the constant as a complete, valid SQL prefix is the smallest change that fits them. The literal comparison is case-sensitive, so it only matches rows stored exactly as "Income", and that is the value the app writes.

In DatabaseManager, sumIncomebyDate returns c.getDouble(0) directly and never closes its cursor. I'll store the value first, close the cursor, then return it. The other helpers there need the same cursor closing.

A test should add an expense row and then an income row on the same date. It should check that the query no longer throws and that the row it reads is the income row, not the expense row added first.